The static fields on MyApplication have misleading names. `appSettings` does not hold settings at all: it holds the HistoryItem for the video currently being fetched and downloaded. `appContainer` is really the history database helper. Anyone who reads VideoInfoFetcher, JsBridge, VideoDownloader or HistoryAdapter has to work out what these globals actually are, and it is easy to mistake them for configuration objects. Please rename them so each name says what the field holds. Behaviour must not change: fetching, filling in missing fields, downloading and the history list should all work exactly as they do now.

Today VideoInfoFetcher.doInBackground replaces MyApplication.appSettings with a fresh HistoryItem. It then fills that item from the page result: thumb, username, caption, avatar, title, share URL, description and music URL. If the music URL is null or does not end in ".mp3", it blanks almost every field, sets the share URL to pageUrl and returns an empty string. JsBridge later fills any empty fields on the same global, sets the post id and passes the item to VideoDownloader. VideoDownloader inserts it into history through MyApplication.appContainer, and HistoryAdapter deletes entries through that same field. Nothing about this flow is a settings or container concern, so both names mislead.

I am renaming the fields in MyApplication: appSettings becomes currentItem and appContainer becomes historyDb. Every use site follows. In this fetcher that is the reset, the setters, and the getMusicUrl check together with its fallback block. In JsBridge it is the empty-field checks, getNextId, setPostId and the VideoDownloader constructor call. It also covers the insert in VideoDownloader, deleteById in HistoryAdapter, and the onCreate and onTerminate code in MyApplication. I considered moving this state out of static globals, for example by passing the item through the AsyncTask result. That would change how JsBridge and the fetcher share state, though, and the goal here is clarity with no change in behaviour. A straight rename keeps the risk low.

The logic must stay exactly as it is. That includes the duplicate setUrl("") in the fallback block and the empty catch. The ordering must also hold: JsBridge expects the fetcher to have replaced currentItem with a new HistoryItem first, and it calls getUsername().equals on it. I need to check whether HistoryItem getters default to null. If they do, that is a separate matter and this rename does not touch it. Because these are public static fields, any other file that references the old names will fail to compile. A project-wide search for appSettings and appContainer is needed before building, and the build itself confirms nothing was missed.

No new behaviour needs testing. A regression check should confirm three things. First, fetching a link whose playUrl ends in .mp3 fills currentItem as before. Second, a non-mp3 result leaves the fields blank with urlShare still set to pageUrl. Third, a completed download still appears at the top of the history list and can be deleted from it.